This playlist manager talks to the playlist loader, the playlist builder and the audio service using method and field names that no longer match what those classes offer, or what the other playlist managers use. Its own helpers are named differently from their counterparts too. It should use the same names as its siblings: the action prefix accessor, the loading and saving status checks, the loader and builder lifecycle checks, and the audio service callbacks. It should also hand the builder the same identifying data the others do. Then it builds against the shared classes and behaves like the other managers.

This manager loads a saved playlist from a file, checks its age and publishes it. It can also expand a source playlist from resource arrays through a PlaylistBuilder. It writes its status to preferences and lets onStartCommand and onDestroy cancel the loader or the builder. Today it calls things like loader.isLoading(), loader.isSaving(), loader.lastModified, loader.create(), builder.isBuilding(), builder.withTracks(), AudioService.updatePlaylist() and AudioService.setPlaylist(). It also sets loader.state from Playlist.PlaylistLoader.State. The sibling managers have moved to a different vocabulary. They use isPending()/isRunning(), the LoaderState enum, timestamp, getPlaylist(), onPlaylistExpanded() and onPlaylistLoaded(). This class is out of step, so I bring it in line rather than keep a second set of names alive.

Most of this is one-for-one renaming. The cancellation in onDestroy keeps its shape. When status is not SAVING and the loader is pending or running, its state becomes LoaderState.CANCELLED. The builder is cancelled when it is running or pending. The cancel request in onStartCommand likewise just sets the new enum constant. In the load path the age check is unchanged. It takes timepassed as started minus loader.timestamp. With maxAgeAllowed above zero, a negative age or one above the limit gives STALE. Otherwise the playlist comes from getPlaylist(this), the status becomes FRESH and the audio service gets onPlaylistLoaded.

Two spots are more than a rename. The builder constructor's second argument is currently source.url. Another manager passes its playlist's name there, after previously passing the title. So that slot is meant to carry the name, and I pass source.name. I also stop copying source.date onto the builder. The siblings do not set a date on the builder, so the builder probably no longer exposes one. I still need to look at whether the built playlist gets its date some other way, so expansion does not quietly lose it. The tracks go in through addTracks with the same four arrays as before.

For my own helpers, getPrefix becomes getActionPrefix, matching another manager's accessor for the shared action and broadcast prefix. isLoadingOrExpanding becomes isLoading, and isSavingOrExpanding becomes isSaving, again as the sibling does. The shorter names hide one thing: both still return true for EXPANDING as well. I keep those bodies exactly as they are and do not narrow them, because callers depend on EXPANDING counting as busy. I could have kept the old descriptive names and only fixed the external calls. But the point is that any caller can treat these managers the same way, so the names have to match.

Every caller of getPrefix, isLoadingOrExpanding and isSavingOrExpanding needs updating, and I still have to find them. I also need to confirm the Playlist, PlaylistLoader, PlaylistBuilder and AudioService changes land together with this class. Otherwise nothing compiles.

Tests should pin down several things. onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a running or pending builder. A stored playlist is FRESH when the age check passes and STALE when the timestamp is in the future or older than a positive limit. A non-positive limit skips the check. The expanded playlist carries the source's name, not its URL. And isLoading and isSaving still report true during EXPANDING.